The review posting presenter is wired to a shared review-events hub for listener registration and rating notifications. That hub is being retired, so the presenter needs to get the same activity callbacks and keep reporting ratings through the component that now owns them.

Right now ReviewPostPresenter registers itself as an ActivityCallback with ReviewEvents in its constructor, right after creating the ReviewApi client. The comment there says this is so activity events can reach the instance before a view is attached. After a successful post it calls ReviewEvents.notifyRating with the restaurant id and the rating doubled, so a 3 goes out as 6. These responsibilities are moving to UploadManager, so I am pointing both the registration and the rating notification there and replacing the import. The call shapes stay the same: `this` on register, and `resId` with `rating * 2` on notify. That keeps the early registration and the doubling intact.

I also need to confirm a few things. UploadManager.registerListener has to accept an ActivityCallback. The other ReviewEvents callers probably need the same move. Whatever removes the listener needs a look so it targets UploadManager too, or the presenter may leak. A test should pin down two things: constructing the presenter registers it with UploadManager, and a successful post reports the doubled rating for the right resId.